The toolbar title provider for the communication pages only works for the "other communications" page, and it lives in that page's file. The communications menu page and the e-mail and mobile page also need their host toolbar titled. The menu page currently imports classes from package paths that do not resolve. All these pages should share one title provider that sets the right title for each page.

Today `CommunicationsMenuProvider` sits beside the other-communications link handlers and takes an `OtherCommunicationsFragment`. In `onCreateMenu` it casts the activity to `ToolbarBaseActivity` and sets `checkout_my_notifications_other_communications_title`, and `onMenuItemSelected` returns false. That type ties it to a single page, so the menu page cannot reuse it and neither can the e-mail and mobile page that is arriving. `MyCommunicationsFragment` also still imports it, along with the card click listeners, from a `communications` package that does not exist. I'll move the provider into the shared communication presentation package and have it accept any `Fragment`. That means dropping it from this file, together with the Menu, MenuInflater, MenuItem, MenuProvider and `ToolbarBaseActivity` imports that only it used here.

I could pass the title resource in from each caller. Instead I'll keep the single-argument constructor and pick the title with a `when` on the fragment type. `OtherCommunicationsFragment` keeps its own title, and every other fragment falls back to `checkout_menu_notifications_title`, which covers the e-mail and mobile page as well. The safe cast stays, so a host that is not a `ToolbarBaseActivity` is left untitled rather than crashing. `OtherCommunicationsFragment` then needs an import of the provider from its new package. A test should check three things: the other-communications page still gets its existing title, any other fragment gets the menu notifications title, and no menu item is ever handled.